The crop-frame view has accumulated clutter that makes its sizing logic hard to read. The aspect-ratio branches for 2:3, 3:2, 3:4 and 4:3 wrap their width and height comparisons in float casts that add noise. The routine that recomputes the frame's width and height from its corners copies every coordinate into meaninglessly named temporaries such as temp_4_0_0 and temp_y_4_2_1. I want this code simplified so a reader can see at a glance what is measured and compared. Frame sizing and on-screen behaviour must stay exactly the same.

In the initial sizing switch, cases 2 through 5 decide whether height or width limits the frame. Each compares borderWith divided by one ratio term against borderHeight divided by the other, for example borderWith/2 against borderHeight/3 for 2:3. Both operands are cast to float first. The comment's worked example, 1080 x 600 giving 540 > 200, shows the intent: if the width allows a bigger box than the height does, the height becomes the limit.

The casts only matter if borderWith and borderHeight are integers. The neighbouring arithmetic, such as borderHeight - (20 * scale) assigned to borderLength_Y and later scaled by fractions like 2/3, suggests these fields are already floats. I need to check their declarations before touching the comparisons. If they are floats, the casts do nothing and removing them leaves every comparison unchanged. If either one is an int, dropping the cast turns the division into integer division, truncates the quotients, and can flip the chosen branch near the boundary. In that case the casts have to stay. This cleanup is only worth doing when it changes nothing.

notifyNowborderLength rebuilds borderLength_X as the distance between corner 0 and corner 1, and borderLength_Y as the distance between corner 0 and corner 2, using the Pythagorean formula on four_corner_coordinate_positions. At present it copies eight coordinate values into separate locals, two of them duplicates of corner 0, before squaring the differences. I plan to compute each squared delta straight from the array and give it a name that says what it is: the top edge's dx and dy, and the left edge's dx and dy. The same Math.pow calls, float casts and Math.sqrt remain, so the numbers should match. The only difference is that subtraction now happens on the array elements directly instead of on float copies. If the array is a float array, that is identical. Its element type is worth confirming.

I considered pulling a small distance helper out of the two edge computations. The method is short, though, and a helper would be a new name to learn for two calls. Descriptive locals fix the readability problem without changing the method's shape. The four switch cases also repeat one pattern, but merging them is a larger restructuring than this task asks for, so I leave their structure as it is.

A test should fix the outputs on both sides. For notifyNowborderLength, corners placed as in the Javadoc, (75, 30) and (1005, 30), should give a borderLength_X of 930. A tilted or non-axis-aligned case should also give the same values as before. For the ratio branches, I would check each of cases 2 to 5 with a wide view like 1080 x 600 and with a tall view. I would also add a size where the two quotients are nearly equal, so any change in which branch is taken would show up in the resulting borderLength_X and borderLength_Y.